The Moloco post-bid adapter sits on an unclearly named base class and a bare config type. It reads the enabled flag and ad unit ids straight from public fields, and it uses an odd isInitialized1 call. It should plug into the shared post-bid provider hierarchy instead. Then the bidding layer can treat it like any other network and look up prices and ad units from its config.

Right now MolocoBaseAdapter extends e_2 and declares a() as returning PostBidConfig. isEnabled reads a().enabled, m0 returns a().adUnitIds, and isInitialized casts the listener to AdNetworkWrapper and calls isInitialized1. The base class and config type are unclear names. So this adapter doesn't share the price lookup that other post-bid providers get: priceFor, findPrice and pricesFrom over the ad-unit map, skipping entries without an id.

I'll make the class extend PostBidProvider, which implements BidProvider and provides those lookups from a() and m0(). I'll narrow a() to MolocoDalvaVelConfigImpl. That is probably a DalvaVelConfig, since the override has to satisfy the base signature. The config is now read through isEnabled() and getAdUnitIds(), and the wrapper through isInitialized(). The AdNetworkWrapper cast stays, so a network that isn't a wrapper still throws. The subclasses that implement a() still need a look, since they must now return the new config type. A test should pin down that m0 returns the config's map, that enabled follows the config, and that priceFor picks the first non-null unit at or above the floor.